The proposal entity in app.proposal2 is called ProposalRecord in some places but ProposalModal in others, such as local variable names and log tags like "PropModal_extractData". Rename it consistently to ProposalModal across callers, DAO, listeners and observers, so the project is readable and builds against one class name.

Today the submit listener and its sibling callers import app.proposal2.ProposalRecord. They hold the result of collectProposal() in that type, then null-check it before saving. Many of the variables and log tags already say "proposalModal" and "PropModal", so the type name is the odd one out. I want the class to be ProposalModal everywhere. This is a pure rename. Nothing about collection, validation or the null-return contract changes. In this listener only the import and the local's declared type move. The clientId check, the logging and the null handling stay as they are.

Every file that references the type has to move together, or the build breaks. That includes collectProposal and saveProposal in ProposalBasicDetailsFragment, ProposalDao's insert, update and delete, ProposalWriteTask, ShareListener, the click listeners and ProposalDataObserver2. The class itself, its constructor and probably the Room entity annotation and any ViewModel or repository generics also need a look. I will also check whether the table name is derived from the class name. There is no behavior to test beyond compilation. An existing save-and-reload round trip should pass unchanged.